The collection list's tag rows are still wired to listener types that the rest of the project is moving away from. Tag clicks and tag selection in each row must keep working exactly as before, reporting the correct row and selection, once that move is done.

On every bind, the adapter gives the holder's tagLayout a fresh CollectionTypeTagAdapter. It also creates a new CollectionTagClickListener(this, position), which captures the row's position, and a new CollectionTagSelectListener(this). Listeners are replaced on each bind because holders are recycled across rows. Other files are changing which listener classes the tag layout works with, so the adapter has to point at the replacements. Those are TagClickListener3 and TagChooseListener; the purpose of the "3" suffix is unclear to me, and I keep the names as they are.

The constructor shapes match the old ones: the adapter plus position for clicks, and the adapter alone for selection. That makes this a direct swap with no change to bind order or to the selectedPosition check that follows. I still need to confirm that the new classes call back into the adapter the same way the old ones did, and whether the old classes have callers anywhere else. A test should check that a tag click reports the position of the row it was bound to, even after a holder is recycled, and that the selected row is still explicitly selected.